The promo repository implementation no longer matches the PromoRepository contract. getPromoForTag returns a bare PromoEntity, while the interface promises an Outcome of the promo entity from promo.data. Callers need failures of the CMS promo call reported through that result type, not hidden.

Right now getPromoForTag(offset, limit, tag, matchId) declares a plain PromoEntity return and imports it from domain. It returns whatever safeCall produces around the request. The repository interface expects Outcome<PromoEntity>, with PromoEntity taken from promo.data. The fix is to change the return type to Outcome<PromoEntity> and import Outcome from api.response and PromoEntity from promo.data. safeCall probably already yields an Outcome, but I still need to confirm that, and confirm it does not throw, before relying on it. The mapper this file uses is now PromoEntityMapper in com.pl.barcelona.data.promo. I import it under the old name, PromoResponseMapper, so the body stays untouched. The other option is renaming every use, which means more churn for no change in behaviour.

The locale is still read on every call, so a language change still takes effect from the next request. There is also a domain.PromoEntity with a similar shape, and it must not be confused with the promo.data one. Tests should pin down three things: a successful call gives a success Outcome holding the mapped entity, a failing call gives a failure Outcome instead of an exception, and changing the locale between two calls changes the second request.